When the live play screen finishes loading, a final step always runs with the value 8 on an object taken from the activity, wiping out whatever state the earlier loading branches set up. The screen should keep the state those branches decided, so users see the intended result.

In LivePlayLoader, the loading block ends by setting LivePlayActivity.currentLabel from encodedData(), which may return null. It then unconditionally calls _u6dfu6e4u6e6u6e6u6df.`_۟۠۟ۢۨ` on the object returned by _u6dfu6dfu6e7u6e6u6e0.`_۟۟ۦۡۥ`(activity), always passing 8. Because that call runs after every branch, it overrides whatever the branches arranged for that object. Eight is probably a hide or gone value, but what the call really does is unclear to me. I'll remove the call outright rather than guard it with a condition. The branches already decide the state themselves, and I can't see a case where a blanket final override is correct. I'll check that none of the branches depended on this trailing call to finish their work.

Testing this needs the loader's background work to actually run. So the test harness's Host.idle should let real time pass for the app's threads, not only the main looper. An idleUntil variant that stops once a condition holds would also help. A test should wait for loading to complete, then assert that the object keeps the state the chosen branch gave it rather than being forced to 8.